MainCanvas no longer agrees with the names the rest of the code now uses for shared screen and game state. It still refers to the old BaseScreen size fields, the old logo-screen start hook, the old background loader, the old map-manager field and the old game-screen reference in GameConfig. Those references need to follow the current naming so the project builds again. Behaviour must stay as it is: screen setup, popup creation, and the 1 and 3 key handling on the battle screen.

Today setupScreen stores the scaled width and height in BaseScreen.fullWidth and fullHeight. It derives halfWidth and halfHeight, then creates a LogoScreen, calls its onStart and runs Background.setup(6). createPopups assigns a new MapManager to GameConfig.mapManager. The key press and release handlers set or clear keyHeld[1] and keyHeld[3] for key codes 49 and 51. They do that only when currentScreen equals GameConfig.gameScreen and acceptInput is set. Other classes now read BaseScreen.screenWidth and screenHeight. GameConfig uses MainCanvas.halfWidth and its own static instance. So MainCanvas is the odd one out, and its references have to move to the same names.

I only rename. BaseScreen's size fields become screenWidth and screenHeight. The logo hook becomes onShow, the background call becomes Background.loadBackground(6) with the same argument, and the map field becomes GameConfig.map. For the battle-screen check I compare against GameConfig.instance. Its constructor sets instance = this, so it is the reference that matches the live game screen. I could add a separate alias field, but that would keep two names for one thing, which is what this cleanup removes. The key-code guards need the same edit in both the press and release paths. If only one changes, a held 1 or 3 could stay stuck on. The renamed targets probably already exist in LogoScreen, Background and BaseScreen, but I still need to check their signatures match.

A test should check three things. After setupScreen, BaseScreen.screenWidth and screenHeight equal the canvas values, and halfWidth and halfHeight are half of them. Pressing and releasing 1 and 3 on the battle screen with input accepted toggles keyHeld[1] and keyHeld[3]. On any other screen those flags stay untouched.